The AI image picker launcher no longer compiles against the current image picker and permission dialog APIs. The picker's constructor and openGallery parameters were renamed, and the dialog now expects non-null callbacks. The launcher should build again and keep its behaviour: single-image selection from the gallery, started from either an activity or a fragment.

Right now AiImagePickerLauncher builds ImagePickerManager with a `context` argument. It calls openGallery with `extras` and `orientation`, and it passes `null` for the last two callback arguments of the dialog it shows, in both the activity and fragment paths. The picker and dialog signatures have probably changed. The constructor now takes `activity`, openGallery takes `selectedData` and `chooseType`, and the dialog callbacks are non-nullable function types. So the named arguments and the nulls no longer type-check.

I'll rename the arguments to match and pass empty lambdas `{}` where null used to go. That keeps the "do nothing" meaning without making the callee's parameters nullable again. The values stay the same: maxSelectNum of 1, an empty list for the preselection, and null for the type. Only the first result item is still read through resolveLocalPath. Any other callers of ImagePickerManager or of that dialog probably need the same update, so I'll look for them. A test should confirm that picking passes one image path on, and that dismissing the dialog through the no-op callbacks doesn't start the analysis.